In the rich-text tag handler, the branch that closes a custom style tag names the span it is closing `obj`. That name says nothing about what the variable holds. The same block reads its `start`, `end` and inline `style` attribute and applies css spans over that range, so the reader has to work out what `obj` is each time. Give the variable a clear name so the closing logic reads plainly. Behaviour must not change.

When a style tag closes, the handler looks up the last `CustomStyleSpan` on the output with `getLast`. It sets the span's `end` to the current output length. It then reads its `style` attribute and splits it on semicolons. For each property it builds a span, such as `AbsoluteSizeSpan` for font-size or the `createFontSpan` result for font-weight, and sets it from the span's `start` to its `end` with `SPAN_EXCLUSIVE_EXCLUSIVE`. All of this goes through a local called `obj`. That name hides the fact that this is the still-open span whose range is being closed. The opening branch nearby already uses the clearer `customStyleSpan`. I'll call this one `openSpan`, because at lookup time it is the span still waiting for its end. I won't reuse `customStyleSpan`, since that name already belongs to the opening branch and two meanings would be confusing.

This is a pure rename inside one block. The null check, the empty-style check, the `start != end` guard and the try/catch that logs through the oddly named `a_2.f` helper all stay as they are. I need to catch every use of the old name, including the font-weight and generic `setSpan` calls deep in the loop, so nothing still refers to `obj`. No other file can see a local variable, so nothing else needs to change. Existing tests on styled rich text, such as font-size and font-weight over a tagged range, should give the same spans before and after.